The delete confirmation dialog in the saved-items screen is hard to read and maintain. It calls a dialog class and methods with unclear short names, so it is not obvious what each call sets. Rewrite it with the standard, readable AppCompat AlertDialog API. The dialog must behave exactly as it does now: same title, icon, buttons, listeners and non-cancelable behaviour.

Today `delete()` builds its dialog through `b.b.k.i_2.a_2(n()).a()`. It sets the dialog non-cancelable, sets the title "Are you sure want to delete?", and sets the alert icon through `c.f`. It adds two buttons through `d`: a positive "Delete" wired to `DeleteConfirmListener`, and a negative one labelled with `R.string.dismiss` wired to `DismissListener`. The calls appear to map onto AppCompat's builder `create()`, the controller's `setIcon`, and `setButton`. So I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(n()).create()` and `setButton` with the same `DialogInterface` constants. The cancelable flag, title and listener objects stay as they are.

For the icon I keep routing it through the dialog's alert controller, via `mAlert.setIcon`, so the call mirrors the existing access. The public `setIcon` on the dialog is the obvious alternative. I still need to confirm that `mAlert` is reachable from this class; if it is not, I switch to the public method.

The sticker-pack "not added" dialog in the detail activity uses the same unclear builder. It should move to `AlertDialog.Builder`, its `P` params and `create()` in the same pass, and drop the old `i_2` import. Other uses elsewhere in the project probably need a look too.

A test should pin down that the dialog is not cancelable and shows the expected title. It should also check that the positive "Delete" button triggers `DeleteConfirmListener` and that the negative button uses the dismiss string.